The embedded page widget base class and its two subclasses, one for inputs and one for textareas, call into the page, input and embedded-page APIs through names like g_2, a_2, k_2, n_2, c_2, j(), e(), d() and a(). Nobody can tell from these what the code does, and the widgets are public even though only this module uses them. I want the widgets written against the readable page and text-editor API, and visible only inside the module. Their behaviour must not change: the same views and renderers, drawing, callback and touch handling.

EmbeddedPageWidget extends a base embedded class through the names a_2 and g_2. It keeps a nullable renderer of type k_2. In initializeWidget it builds the widget view, marks it as supporting embedding, and reads the "data" entry through j(). If that entry is null or blank, no renderer is created. Otherwise, on the activity's UI thread obtained from e(), it hides the view, creates the renderer and calls d(). It then sets a callback on the renderer whose a() also returns d(). The override a(canvas) clears the canvas to transparent and calls the renderer's d(canvas). The override b(event) returns false. None of these names say what they mean.

The readable API these calls map to appears to exist already: PageView2, BaseEmbeddedPage, TextEditorManager, TextEditorEditText and EmbeddableFrameLayout. I will switch the class onto them. j() becomes the params map, e() becomes activity, and d() becomes drawClient(). The renderer's d(canvas) becomes drawWithScroll(canvas), and setSupportEmbedded(true) becomes the supportEmbedded property. The callback implements TextEditorEditText.EditCallback. Its one method is isConfirmEnabled, which is an odd fit for "ask for another draw pass", but it is the interface's name, so I keep returning drawClient() from it. The draw and touch overrides become draw(canvas) and dispatchTouchEvent2(event), which match what VideoControllerEmbeddedClient overrides on the same kind of base. getEditorManager reads pageCore.textEditorManager instead of i().getTextEditorManager().

I am renaming rather than reshaping, because nothing here is broken. The UI-thread hop, the blank-data early exit and the transparent clear each frame all stay as they are. The class, its subclasses and getEditorManager become internal, because the editor types they expose are module-internal and no outside caller needs them. That still needs a check across the project before it goes in.

Some edge cases have to survive the renaming. The init block runs before subclass fields are set, so createWidgetView and createRenderer must keep relying only on pageCore. The renderer stays null until the posted task runs. Until then draw must still clear the canvas and draw nothing, which the safe call already ensures. Touches are still never consumed. PrimaryEmbeddedWidget and SecondaryEmbeddedWidget have to change at the same time. They return inputsLayout and textAreasLayout, and build renderers with getOrCreateInput(data)?.editText and getOrCreateTextArea(data)?.editText, which can give null. Their doc comments should say input and textarea instead of a() and e(). Other call sites that use the old names probably need the same treatment.

A test should pin down that a blank or missing "data" leaves draw as a clear with no renderer output, and that dispatchTouchEvent2 returns false. It should check that, with data present, the renderer comes from the matching manager method and the widget view is made invisible. It should also check that the renderer's callback triggers drawClient().